Every switching provider class, including BindingFactory, repeats the same boilerplate: an id field, a provider field, and a constructor that stores both. That duplication invites drift between the classes. We want one shared shape for these providers, so each class only says which object each id builds.

Right now BindingFactory implements Provider directly. It declares public final id and provider fields and a constructor that assigns them. Its get() copies both into locals and then switches on id, so case 15 builds SettingsPreferences from the PreferenceStore that the dependency yields. ProviderWrapper, UseCaseFactory, SessionProvider and the other factories each carry the same fields and the same constructor. I'll move that common part into a base class in the wrappers package. The base class takes the provider and the id, and every subclass overrides one protected build(int id, Provider dependency) method.

Having the base class own get() keeps the dispatch in one place, rather than each class reading the fields itself. BindingFactory then just calls super(provider, id) and keeps its switch body as it is. The comment says unsupported ids fail in get(). That behaviour now depends on the base class and on each switch's default branch, so I still need to check both. Some factories, such as InteractorFactory and PaymentProviderFactory, are not final. I also need to look at whether any caller reads the public id or provider fields directly. A test should check that id 15 still produces SettingsPreferences and that an unlisted id still fails.